Event-bus messages are matched by bare integer codes such as 96, 106, 112, 119 and 200, repeated in both senders and receivers across modules. A typo or a change on one side silently breaks the other. Each event code should be named once and shared by every sender and receiver.

In CopyRightOwnerCertificationActivity, onEventRefresh calls killMyself only when msg.what equals the literal 96. CreatorCertificationActivity does the same. RealNameAuthenticationPresenter probably posts that code after a successful auth so both certification screens close. Nothing links the sender to the receivers except the matching number. The same pattern repeats for 106 between PublishDialogFragment and WorkSetActivity/IncomeDistributionActivity, for 200 between BalancesDetailsActivity and BalanceDetailsFragment, for 119 in InComeActivity, and for 112 from AddAlbumPresenter. Once a code lives in a single constant, a mismatch becomes much harder to introduce.

I'll use named constants on BaseConstants in commonsdk, since every module already depends on it. I'll use a compile-time int rather than an enum so the switch in IncomeDistributionActivity keeps working. Each constant must keep its current value. Otherwise any sender I miss, like whatever posts 96, stops matching, so I still need to look for remaining literal senders. A test should assert the values and that the ADD_CREATOR_CERTIFICATION message still closes this page.